This onboarding/home UI source file does not compile against the project as it is laid out today. Several of its imports name packages where the referenced classes do not live in this codebase: the text, composed-modifier, null-check, animation, string-resource, layout and pager helpers. The file also probably needs a border modifier type it does not currently import. The goal is for the file to build cleanly against the real package layout, with no change to what the screen renders or how it behaves.

Right now the file imports a mix of short project packages, such as M.IconKt, t.Arrangement and x.PagerKt, alongside fully qualified library-style names like m3.TextKt, androidx.compose.ui.ComposedModifierKt, kotlin.jvm.internal.Intrinsics, androidx.compose.animation.core.AnimateAsStateKt and androidx.compose.foundation.layout.BoxKt. The sibling classes already come from the short packages, so the library-style names most likely do not resolve here. That would explain why the file fails to build. Text goes with M like Icon and Surface. Box, Column, Row, Spacer and the window-insets helpers go with t, next to Arrangement and WindowInsets. PagerStateKt goes with x, next to PagerKt.

The fix is to point each failing import at the package where that class lives in this project: M.TextKt, P.ComposedModifierKt, Z1.Intrinsics, l.AnimateAsStateKt, s0.StringResources_androidKt, and the t and x variants. I am doing this by retargeting imports rather than rewriting call sites to fully qualified names. That keeps the method bodies untouched, so behaviour cannot drift. The other files being adjusted use different homes for Intrinsics, for example checks or jvm. So I will not assume one project-wide location. Each file has to be checked against the classes it actually uses.

I am also adding androidx.compose.foundation.BorderModifierNodeElement, probably because a border modifier in the body refers to it by its simple name. I still need to confirm that reference exists. I also need to confirm that the remaining androidx imports, such as PagerState, Alignment and Modifier, really resolve as written. The main check is that the file compiles. Beyond that, a smoke test that composes the onboarding pager and confirms the text, icons and border still render would pin down that nothing changed except how the file resolves its dependencies.